ChatMessage has a boolean named isIncoming, with an accessor and setter of the same name. The field actually marks group messages: the database picks its table by it, and notifications and sending branch on it. The name reads as message direction, which invites misuse and contradicts the separate sent flag. The field should be named for what it means.

The field isIncoming in ChatMessage is documented, and commented in Chinese, as "是否群消息". It decides whether MessageDatabase writes to the group table or the chat table. It is also what the converters set from GroupChat or a non-"chat" chat_type. Direction is tracked separately by isSent. The name therefore misleads anyone reading callers such as NotificationHelper or LeftTextHolder, where "!isIncoming" really means "not a group message". I am renaming the field, its getter and its setter to isGroup, isGroup() and setGroup(). I am not adding a new flag, because there is no real incoming concept to keep. A plain rename with no change in behaviour is the point.

Every caller has to move together: MessageDatabase insert, read, update and delete, Conversation.sendMessage, the push handler, the parser, the Easemob converter and provider, LeftTextHolder, and the notification helper. I will also update any comments that say "incoming". The stored column encoding stays as it is, with 0 meaning true, so existing rows read back the same. A test should check that a GroupChat message round-trips through the database into the group table with isGroup true, and that toString still prints "G" or "C".